The TV app has no way to remember a chosen appearance. It always starts with the same look, whatever the user picked last time. The selected theme should be saved and restored on every launch, so the screen comes up in the user's preferred style from the first frame.

In onCreate, TvActivity already restores saved settings before any UI is built. It calls playback.DateUtils.purgeLegacyCredentials, then AppSetup.install, then ReducedMotion.loadReducedMotion(this). It also reads MoviesVisibility.visible from the "jalnefen_player" shared preferences. There is no equivalent step for the visual theme, so any theme choice is lost once the process dies. I want a small holder in app.playback that matches ReducedMotion. It exposes a load(Context) that reads the stored value into static state. I'll call AppTheme.load(this) right after the reduced-motion load, while startup is still running, so the composables read the correct theme on their first pass. Loading it later, inside a composable, would show the default look briefly and then switch.

The holder needs a default for a missing or unknown stored value. It also needs a setter that writes back to preferences, and the settings UI and theme composables must read from it. I probably use the same preferences file the other settings use. Tests should check three things: a fresh install gets the default, a saved choice survives a restart, and a bad stored value falls back to the default.